The couplet title bar used across the seller screens is named TitleBar2, which says nothing about what it is: a title bar with a back button that finishes the screen, a centred title and an optional right icon. Give it a descriptive name, and update every screen that uses it.

GoodsPropertyActivity, like the other seller screens, keeps a TitleBar2 field. It creates it with the activity, calls beforeSetContent before setContentView and afterSetContent after it. The class's own doc comment calls it a back button on the left that finishes the screen, a centred title and an optional right icon button. The "2" suffix only tells it apart from some other bar and hides that role. I'll rename the class to BackTitleBar and rename its constructor with it. Its behaviour stays as it is, so every call site keeps the same calls in the same order.

This is a pure rename, so every reference has to move at the same time, or the build fails. That means the imports of couplet.TitleBar2, the field types and the constructor calls. CartInforActivity uses the fully qualified name, so a search on the import alone would miss it. I'll search the whole project for TitleBar2, including any layout or resource references. No new test is needed. A clean compile is the check, plus a quick look at one screen to confirm the back button still finishes it.